The onboarding pager adapter is written against opaque support-library names: it extends an unclear base class `z`, takes an `o`, stores `h_2` items, and overrides methods called `a()`, `c(int)` and `a(int)`. That makes it hard to read and ties it to names the rest of the app is moving away from. It should use the standard AndroidX fragment pager API, with unchanged behaviour.

Today `OnboardingPagerAdapter` keeps two parallel lists, fragments and titles. `addPage` appends to both, so index i in one always matches index i in the other. It reports the list size as the page count, returns the stored fragment for a position, and returns the stored title for that position. None of that logic is the problem. The problem is that everything is typed against `z`, `o` and `h_2`, and the overrides are `a()`, `c(int)` and `a(int)`. Which override means count and which means title is unclear without reading the bodies. The tab adapter in the base package is being moved to `androidx.fragment.app.FragmentPagerAdapter`, `FragmentManager` and `Fragment` at the same time. Mixing the two APIs would mean fragments from one world going into pagers from the other.

So I'll swap the imports and the base class. The overrides become `getCount`, `getItem` and `getPageTitle`, the constructor takes a `FragmentManager`, and the list and `addPage` parameter use `Fragment`. I'll keep the bodies exactly as they are, so the parallel-list order still holds. Callers that build this adapter probably pass the old manager type and old fragment classes, so those call sites need a look. A test should add a few pages and check that the count, the fragment at each position, and each title line up in call order.